Every outbound request, including the chat-completion request, is hard-wired to its production host, so the app cannot be pointed at a test or mock server. One `melvotor.server` system property should redirect all of them. When it is unset, behaviour stays exactly as today.

Today ReqChatGpt hands ApiRequest four separate pieces: scheme, host, the /v1/chat/completions path and "POST". That form has no room for a base that may carry its own scheme and port. So I build one full URL from System.getProperty("melvotor.server") plus the path, with the current scheme and host as the default. I pass that URL to ApiRequest instead of splitting the override into parts myself. Most of the other request classes in this sweep use the same prefix-plus-path convention, though Envelope maps each host to a folder on the server, so the override does not behave the same everywhere.

I still need to check that ApiRequest has a URL-accepting constructor and what method it uses. I am dropping the explicit "POST", so if that constructor defaults to GET, I must set POST some other way. A property value with a trailing slash would give a double slash, and a malformed value would make the URL constructor throw when the request is built. A test should pin down two cases. With the property unset, the target is the default scheme, host and path, sent as POST. With it set, the target takes the override's scheme, host and port, keeps the same path, and is still sent as POST.